Two file-output problems need fixing. When a column file has a row with an empty cell and is later reopened for appending, the earlier rows should all survive; right now the file does not come out with every row written. Saving a node as an image to a name with no extension should still give a readable PNG, with transparent areas white rather than transparent or dark.

The column writer's append path probably reads or scans the existing file before adding rows, and an empty cell (two tab separators in a row, or a trailing separator) seems to throw that logic off, so rows get lost or merged. I need to check how open(file, true) handles what is already on disk and make sure an empty field is treated as an ordinary value, not as an end marker. The test writes "a", "", "c" and then "d", "e", "f", reopens in append mode, adds "g", "h", "i", and expects exactly three lines. That pins down both that nothing is dropped and that no extra blank line appears.

For KoImageIO.writeImage, the format probably comes from the file extension, so a bare name like "plain" gives no usable format and may write nothing useful. Falling back to PNG is the obvious default. The snapshot of a plain Region has no background, so its pixels are transparent. If they are written as-is, or lose their alpha when encoded, they come out transparent or black, so I want the snapshot filled with white. The test extends the existing image test: it writes a 4×4 empty Region to "plain", then expects the pixel at (1, 1) to read back as Color.WHITE. That covers both the PNG fallback, since the file must decode, and the white fill.